Only one offer reminder can exist at a time. Setting a reminder for a second offer silently replaces the first offer's alarm and notification details, even though a favorite is stored for both. Users expect each offer to keep its own reminder, and a new reminder for the same offer to replace only that offer's earlier one. Separately, the loading indicator sometimes never goes away after offers load, which leaves the screen looking stuck. Closing the screen should also reliably clear any progress dialog that is still showing.

In scheduleReminder every PendingIntent is built with request code 0, and the intents differ only in their extras. Android treats them as the same PendingIntent, so FLAG_UPDATE_CURRENT overwrites the extras and alarmManager.set replaces the previous alarm. The doc comment even describes this as intended, but it contradicts the favorite stored per offer through favoriteRepo.update. I'll use selectedOffer.getIdoffer_company() as the request code, since that int already identifies the offer and is the same key the FavoriteModel uses. That gives one alarm per offer, and re-scheduling the same offer still replaces its own. Giving each intent a unique action or data would also work, but the offer id is simpler and keeps the per-offer replacement. The comment needs rewriting to match. Any code that cancels these alarms probably builds its PendingIntent with request code 0 as well, and that needs a look so cancellation uses the offer id too.

In the JSON response handler, hideProgress() sits inside an inner block. When that block's condition doesn't hold, the spinner is never hidden on the success path, while the JSONException path does hide it. I'll move the call just after the block, so every successful parse ends with the progress hidden.

In onDestroy I'll stop calling hideProgress() and instead dismiss progressDialog directly, only if it is non-null and showing. hideProgress probably does more than dismiss, or assumes state that is gone by destroy time, so a guarded dismiss is the safer teardown. Tests should check that two offers keep separate alarms, and that the spinner clears when the inner condition is false.